The monitor home screen crashes when the server's summary answer has no entry for one of the measurement kinds. This happens, for example, for a new user with no blood sugar or body fat reading yet. Today a successful answer is assumed to always carry all four sections: blood pressure, blood sugar, body fat and BMI. Instead, the screen should fill in whichever sections are present. Any card whose data is missing should stay as it is, so users without a full history can still open the screen.

In the success branch of the summary callback in MonitorMainActivity, the code reads response.getData() and then dereferences getBloodPre(), getBloodSug(), getBodyFat() and getBmi() one after another without checking any of them. A comment there states the assumption that all four are non-null. When the backend has no reading of a kind, that section probably comes back null. The first such dereference then throws, the app crashes, and the remaining cards are not filled either.

My fix is to wrap each section's block of setText calls in its own null check. A single combined check would hide three valid sections just because one is missing, and per-section checks avoid that. When a section is absent I leave its views untouched rather than blanking or zeroing them. That way whatever the layout shows by default (placeholder text, presumably) stays visible, and no fake numbers appear. The existing formatting stays as it is: blood sugar and weight go through NumberFormatUtils.numDecimal with 1 decimal, and the other values are concatenated into strings so setText does not treat an int as a resource id. I also replace the stale comment with one that explains the new behaviour. The else branch, where "000004" logs the user out, is unchanged. getData() itself is still dereferenced without a check, and whether it can be null on success still needs a look.

A test should feed a success response with each section null in turn and with all four null. It should confirm there is no crash, that the present sections render with the expected formatting, and that the views for absent sections keep their prior text.